In GameWorld's sprite positioning code, the transform applied to a node's sprite is picked with bare numbers, 2 or 0. The reader has to know the MIDP transform codes to see that bit 0x1 of the node flags means a horizontal mirror. This should read clearly with no change in behaviour, matching the cleanup of magic numbers in the other rendering code.

Where a node has a sprite, GameWorld calls setTransform with 2 if bit 0x1 of node.flags is set and 0 if not, then places the sprite with setRefPixelPosition relative to the camera and view. In the MIDP game API, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. So the flag is a horizontal flip, but nothing in the expression says so.

I'll replace the literals with the named Sprite constants and add the import for javax.microedition.lcdui.game.Sprite. The constants are compile-time values, so the bytecode and runtime behaviour should stay the same. I am not adding a comment, because the constant names already explain what the values mean. The scrolling tile layer is getting the same treatment, with anchor 20 becoming Graphics.TOP | Graphics.LEFT. The test that matters is that a node with bit 0x1 set still draws mirrored and one without it draws normally, with the same position as before.